Opening a resource's media from a deeplink is unreliable. The screen's init sends the deeplink event again on every recomposition, so the same resource gets fetched and opened repeatedly. The media should open once per link, even when the resource loads before the screen is ready to receive it.

Today each `ResourcesContract.Event.MediaToOpenFromDeeplink` launches `loadDeeplinkMedia` on the io dispatcher. That function fetches the resource and pushes an `OpenMediaFromDeeplink` effect. The screen's init re-sends the event on each recomposition, so every recomposition starts another fetch and another open. I want to dedupe in the view model by keeping a set of media ids already handled. I only launch when `add` returns true, so a repeat of the same `event.mediaId` is ignored while a different link still goes through. Guarding in the composable would be more fragile, because recomposition is exactly what I can't control there.

Once the event fires only once, losing that single effect matters more. `trySend` can drop it if the resource arrives before the screen collects, so I'll switch `loadDeeplinkMedia` to a suspending `send`. One edge case follows from this: if the fetch fails, the id stays in the set and a retry of the same link won't reload. I'll accept that for now. A test should check that the same event sent twice yields exactly one fetch and one effect, that two different ids yield two, and that the effect arrives even when collection starts late.